Saving a personal comment of type 1 (a job plan) does not save what the user entered. It calls a fetch endpoint, getPositionJobPlan, when it should call a save endpoint. Job plan edits need to reach the server the same way evaluation edits (type 0) already do.

In PersonalCommentPresenter, the save path shows loading and then branches on commentType. Type 0 calls ApiManager.getInstance().editEvaluation with the input, and that works. Type 1 passes the same input to getPositionJobPlan, which by its name looks like a read of the position's job plan. So the user's edit is probably never stored, even though the observer still handles onCompleted as if the save succeeded. The comment above the branch even records getPositionJobPlan as the save route, which shows the mix-up. The fix is to point type 1 at the edit endpoint for job plans, editJobPlan, and keep its observer handling the same as type 0's. That matches the existing comment saying only the API call differs.

editJobPlan probably does not exist on ApiManager yet. It has to be added there with a signature like editEvaluation's, taking the input and an observer, and backed by a service method on the correct save endpoint. I also need to correct the comment so it names editJobPlan. Types other than 0 and 1 still send nothing. A test should confirm that type 1 calls the job-plan edit endpoint and never the getter.